Two stability problems show up in the lesson database layer. First, building a course's lesson list crashes with a null pointer when the server returns a course section that has no section lessons, or a section lesson that has no lessons. Those sections should just produce no lessons. Second, several score, sync-counter and coins lookups open database cursors and never close them. Over a long session this leaks cursors, and Android warns about it and can eventually fail. These lookups should release their resources and still return the same values they return today.

In the loop that walks getMyLessonsResponseData's course sections for a matching courseId, the code calls myCourseSection.getSectionLessons().size() and currSectionLesson.getLessons().size() directly. The response comes from the server, and either list can probably be null when a section or section lesson has no content. In that case the loop condition throws before any work is done. Separately, the query that sums LSN_QNRESP_USER_SCORE as TOTALMARKS returns straight from inside the cursor block, and the app sync counter and coins-earned lookups return without closing the cursor. So do the other cursor-using methods in the hunks, including the void one near line 887. Each call leaves a Cursor open.

For the null lists, the smallest fix is to fold Common.isNotNullOrEmpty(...) into each for-condition, which the file already uses for null/empty checks. Wrapping each loop in an if would work equally well. Putting the guard in the condition keeps the structure unchanged and the lines local. The check is re-evaluated on every iteration, which is cheap. An empty list already skipped the loop, so the only new behaviour is that a null list is treated like an empty one. The outer lessons ArrayList is still created per section lesson, and whatever the surrounding code does with an empty one stays as it is, which I should still confirm is fine downstream.

For the cursors, I'll close each one right before the method returns. For the TOTALMARKS method I need to stop returning from inside the moveToFirst block. Instead I'll store the value in a local initialised to 0, close the cursor, and return the local, so the 0 fallback is unchanged. I considered try/finally, which would also cover exceptions thrown mid-read, but the other methods follow the plain close-before-return style and I'll stay consistent with them. A SUM over zero rows yields a NULL column, and getInt on a NULL probably gives 0, so the result is the same as before.

Tests should feed a response with a section whose getSectionLessons() is null, and a section lesson whose getLessons() is null, and assert no exception and no lessons from those entries. For the DB methods, the test should check that the returned totals, sync counter and coins match the previous results for both present and absent rows, and ideally that strict-mode leaked-cursor detection reports nothing.